Pressing Back on the splash screen should close the app for good, but today the splash can still open the next screen afterwards. This happens if Back comes before the ad config has arrived, or while the splash is waiting for an app-open ad. A user who has left should not have the app pop back up.

Separately, a config line that names a key but gives no value should leave that key's cached id as it is. The start tests should cover both behaviours so they stay fixed.

The start tests run a local HTTP server on 127.0.0.1:8765 that answers /ads-config.txt straight away. That makes it impossible to press Back on MySplash before the config answer lands, so the case where the answer comes later is never exercised. MySplash's onBackPressed only calls finish(). The config callback and the countdown both end in next(), so a late answer or a running timer can still start the following activity on a splash the user has already left. The fix on the splash side is to cancel the countdown on Back and have next() bail out when the activity is finishing. This file has to prove that fix.

To hold the answer back, I give the handler a CompletableFuture gate that it joins after counting the request. It defaults to an already-completed future, so every existing test behaves as before. The one new test swaps in a fresh future, starts the splash, presses Back and only then completes the gate. The @After method must complete the gate before stopping the server; otherwise a handler thread left blocked on join could hang server.stop(0) or leak into the next test. I prefer this to a sleep inside the handler, because a sleep only makes the ordering likely, while the gate makes it certain.

The new test has two halves. In the first, Back comes before the config. I wait until the cache holds "appopen", which means the answer was parsed. A short sleep then lets the callback post to the main thread, and a long idle of 20000 drains any timers. Finally I assert that nextStarted on the splash is null.

In the second half, the config carries appopenSplash, so the splash waits for an app-open ad. I wait for that id to be cached, idle 2000 so the wait is under way, and press Back. Then I idle 20000 again and assert that nothing was started. This pins the countdown cancel.

I also extend the existing config-parsing test with a trailing "#pubid$" entry, a key with an empty value. The assertion that pubid is still "pub-cached" is already there. With the new entry it checks that an empty value does not overwrite the cached id. I still need to look at whether the parser in MySplash skips empty values today, or whether it needs a matching change.